Several names in the order-status screens and fragment base classes no longer describe what they do, which makes the code hard to follow. One method name, isTrackable, means two unrelated things: on orders it means "still searching for a car", and on fragments it decides whether the side drawer is enabled. Helper names like checkOrderInList and updateTimerVisibility also describe the wrong job. I want each name to say what the code does, with no change in behaviour.

In the car-waiting fragment, the handler for broadcast code 15 (codeOnly), onCreateView and onResume all call checkOrderInList. That method does not check any list. It looks up carInfo from config by the order's car number and fills in the car details. updateTimerVisibility has nothing to do with a timer either. It returns early if there is no order. Otherwise, when the order is not "trackable" and has a non-blank driver phone, it shows the call-driver layout. PsgrOrder.isTrackable is true for status 1 or 11–14, and its comment says that means still searching. BaseFragment.isTrackable is a different method: Act and BaseActivity pass it to setDrawerEnabled. Sharing one name is confusing. A reader of the order check could easily think it is about the drawer.

I'll rename by meaning: showCarInfo, showDriverAndCar, PsgrOrder.isSearching and BaseFragment.isSideMenuEnabled. The logic stays as it is. The same helpers in the car-going fragment get matching names, while those in the car-here and nearest-cars fragments get names for what they do there. Every override of the fragment method has to be renamed along with the callers in Act and BaseActivity. Any other callers of the order method probably exist and still need a look. The overrides carry @Override, so a missed one should fail to compile. A test should check two things: fragments that return false keep the drawer disabled, and the call-driver control appears only for statuses outside 1 and 11–14 when a driver phone is present.